The UI test classes each build their own Compose test rule, and they don't all build it the same way. Some pass a StandardTestDispatcher so screen effects such as toasts can run, and others use the plain rule. The diet test also scrolls to every element before tapping it. All the tests should run on one shared rule setup, and the diet tab should fit on screen without scrolling, so the tests behave consistently and stay simple.

Right now DietTest builds its rule with createEmptyComposeRule() and uses no dispatcher. CardsTest and BpTest instead pass a StandardTestDispatcher so coroutines resume on the main thread and toasts can show. That difference means tests across classes can behave differently. The helper in this file also calls performScrollTo before every performClick, because the tab does not fit in the default Robolectric window. I am moving every class to Host.composeRule(), which puts the rule setup in one place in the stubs. I still need to check that the helper carries the dispatcher choice that CardsTest and BpTest relied on.

For scrolling, I could keep performScrollTo, but it fails on nodes that are not inside a scrollable container. It also hides whether the layout is actually reachable. GateTest and BpTest already set a tall window through a @Config qualifier. Giving DietTest w360dp-h2000dp puts the whole tab on screen, so click can simply call performClick, and the performScrollTo import goes away. The edge case is any diet content taller than 2000dp. Clicks on such content would then miss off-screen nodes, so the existing tests must still pass at that height.